The runner workbench view model calls several per-domain API facades directly (runner, wallet, exchange and user-center) for every load and action. We want its network access to go through request helpers that sit alongside the screen code instead, the same way the club workbench and notification screens are moving. This keeps the view model about state and lets the facade objects be retired. Every visible behaviour must stay the same: loading flags, flash messages, error handling, refresh-after-success, and the upload-then-submit order for cooperation paperwork.

Today each method in RunnerWorkbenchViewModel wraps a call such as RunnerApi.profileMine(), WalletApi.wallet(), ExchangeApi.payDeposit(amount) or UserCenterApi.me() in apiCall. Around that call it handles the result: it parses JsonObject fields, sets flags like auditStatus, available and dyBound, and catches ApiException into flash or error. Two methods do more than one call. refundDeposit runs the refund, sets "退还成功", calls onSuccess, reloads, and clears depositBusy in a finally. submitCoopIndividual uploads the licence through Uploader when a new Uri is given, falling back to coopLicense otherwise. It then builds the cooperation_type/company_name/license/bank_account body, applies the response, on failure reloads cooperation, and clears coopBusy in a finally.

The need is to decouple. The view model knows four facade objects and their method names. The sibling club workbench is already switching to helpers that take the view model itself, like fetchMembers(this@ClubWorkbenchViewModel). The notification view model talks to ApiClient.service directly. I want the runner screen to match, so I replace each facade call with a same-purpose request function: loadEsportsmanRequest, loadMe, loadClubJoinedRequest, loadClubMyRequest, loadWalletRequest, loadDouyinStatusRequest, toggleAvailableRequest, loadFlowsElementCall, payDepositCall, applyCreditRequest, loadCertsRequest, saveCertCall, startFaceRequest, bindDouyinRequest, saveLinksRequest, saveProfileRequest, saveCompanionCall, loadCooperationCall and confirmCooperationRequest. All parsing and state updates stay in the view model, so the request helpers only need to return the same payloads the facades returned.

For queryFace I pass the view model rather than faceCertifyId. The helper probably reads the current id when it runs, which is the same value the old call captured. For refundDeposit and submitCoopIndividual I move the whole coroutine body into refundDepositAction and submitCoopIndividualFlow, which take the view model. Those bodies mix network work with state writes, and payDeposit keeps its inline form, so the asymmetry is deliberate. I could keep them inline with just a swapped call, but the coop flow involves the Uploader and the context, and lifting it matches how the club profile save is being lifted. The cost is that these helpers must write flash, depositBusy, coopBusy and call applyCooperation, load and loadCooperation. I still need to check that those setters are reachable from outside the class and widen their visibility only as far as needed.

Edge cases to preserve. isClubRunner and isClubOwner must still mean "any non-null response", and false on ApiException. The Douyin status path swallows exceptions. The flows helper must receive page exactly as before. In the moved refund flow, depositBusy must still clear in a finally, and onSuccess must still run before load(). In the coop flow, the upload must finish before the update request, and a null Uri must resend coopLicense rather than an empty string. On ApiException it must still set flash and call loadCooperation. The coopBusy guard stays at the top of submitCoopIndividual, so the re-entry check still happens synchronously.

Other places to touch: the new helpers need to exist in the screen package, probably next to the workbench tab definitions. Any remaining callers of RunnerApi, WalletApi or ExchangeApi elsewhere need a look before those objects are deleted. Imports in this file for the old facades and for Uploader may become unused.

A test should fake the service and pin down several things. Each public method hits the same endpoint with the same arguments as before. refundDeposit leaves depositBusy false after both success and failure, and calls onSuccess only on success. submitCoopIndividual without a Uri sends the existing coopLicense, and with a Uri sends the uploaded url. queryFace uses the faceCertifyId current at call time. A failed confirm or coop submit triggers a cooperation reload.